The exchange screen for redeeming points keeps the chosen delivery address in fields called getUserName, getUserPhone, getAddress, getUserAddress and getIsdefault. In setAllPrice, the unit points value sits in a BigDecimal named just b. Fields that look like getter calls are misleading when they are assigned or passed into an Intent, and a one-letter name hides what the value means. This makes the address hand-off to the add/edit address screen, and the points total, harder to follow. Please give these plain, descriptive names. What the screen shows, sends and calculates must not change.

The activity stores the recipient details in five String fields declared on one line next to zongJIFEN and sub_price: getUserName, getUserPhone, getAddress, getUserAddress and getIsdefault. They are written in two places. One is onActivityResult, when the edit screen returns with "isChange" data. The other is the server callback that loads the default address from moRenAddressBean, and it also sets getIsdefault to "1". They are read in the click handler that opens AddAddresActivity with type "3", and in the recipient_name_tv and recipient_address_tv labels. Because every name starts with "get", a line like getUserName = data.getStringExtra("userName") reads as if it assigns to a method. A reader searching for a getter finds a field. That is the whole problem here. Nothing is broken at runtime.

The fix I want is a straight rename to userName, userPhone, address, userAddress and isdefault, applied to every use in this class. I considered grouping the five values into a small holder object, or reusing the bean that already models the default address. That would change how the two write paths fill the data, and it would add structure the screen doesn't need. A rename keeps the change mechanical and easy to review. It also matches the naming cleanup going on in nearby classes. I'm keeping isdefault in lower case, matching the intent key it carries, rather than inventing new casing.

In setAllPrice, the BigDecimal built from goodsJi's float value is called b. It is the per-unit points, rounded to two places with ROUND_HALF_UP before it is multiplied by the quantity from nums_ed. Renaming it to unitPoints says what it is. I'm deliberately not touching the arithmetic. The float-to-BigDecimal round trip and the DecimalFormat("##0.00") output that becomes sub_price stay exactly as they are, so the displayed total cannot move.

The edge cases are all about renaming correctly. First, the intent extra keys must stay as they are: "name", "phone", "address", "adresDeta", "isdefault" going out, and "userName", "userPhone", "userProvince", "userAdress", "isdefault" coming back. Only the Java identifiers change, because AddAddresActivity reads those keys. Second, a field now named address or userName could collide with a local variable or parameter of the same name somewhere in this class and silently shadow it. I still need to check the rest of the file for that before I rename. Third, the mapping has to be preserved exactly: the old getAddress (province, from "userProvince" and getShippingaddress) becomes address, and the old getUserAddress (detail, from "userAdress" and getShippingaddressdetail) becomes userAddress. Swapping these would quietly put the detail and the province in the wrong order in the label and in the extras.

Nothing outside this class should reference these fields, since they are private. So no other file needs to follow along for this part. The initial empty-string values on the declaration line stay, so the edit button still passes "" when no address has been loaded yet.

For verification, I'd pin down behaviour rather than names. Load a default address, tap edit, and check that AddAddresActivity receives the same name, phone, province, detail and isdefault "1" under the same keys. Return from that screen with changed data and confirm both recipient labels show the new values in province-then-detail order. Finally, check that setAllPrice gives the same sub_price for a few quantities and point values, including one that needs rounding to two places.